The color-unlock message and similar text (gift tips, dialogs, duration labels, selection-limit toasts) are still fetched through the old ResUtil resource accessors. All of these lookups should move to the updated accessors so every screen resolves its strings the same way.

In ColorItemClickListener, when a color is locked, the message comes from ResUtil.getResources().getString(...). It uses draw_unlock_color_in_game with limit and toUnlock when the activity is a TalteRioActivity, and otherwise draw_unlock_color_in_other with limit and level. The same old accessor, along with ResUtil.getString and getQuantityString, is used across other call sites. The goal is to route every one of them through the updated accessors. I am not sure why those accessors differ, but the point is probably that the user's chosen language is applied the same way everywhere.

I keep each format argument and each branch exactly as it is. Only the way Resources is obtained changes. I leave calls that already go through a separate helper alone, such as getLocalizedString and getFormattedString. Other files use the same pattern, so I need to search the project for any remaining getResources() or getString calls on ResUtil. A test should check that both branches still produce a correctly formatted unlock message with the two numbers filled in.